In the installed-app check of RewardNetworkCore, the local lists are named as if they hold package names ("packageList", "packages"), but they actually hold appli_id values. A comment was needed just to warn readers of this. The mismatch invites mistakes, such as someone later adding package names to the list or treating what getInstalledAppliIdList returns as packages. The variable names should say what the lists really contain, so the code explains itself without that warning comment. Behaviour, the cache contents and the install report must stay exactly as they are.

The present code loops over appliData, reads each appli_info object and adds appli_id to packageList when Utils.isInstalledAppli(default_package) is true. It then caches that list under R9_INSTALLED_APPLIID_CACHE_KEY for 60L*60*24*3 seconds. If the list is non-empty, it passes the list to postAppliInstallReport. getInstalledAppliIdList reads the same cache into a variable called packages and falls back to an empty list. So the cache key and the method name already speak of appli ids, and only the local names speak of packages. The comment "The list collects appli_id values, not package names" exists only to patch over that.

I am renaming both locals to appliIdList so they match the cache key and the public method name. With the names fixed, the apologetic comment becomes redundant and I drop it. I keep the comments about skipping malformed entries, the report condition and the never-null return, because they still describe real behaviour. I could keep the old names and strengthen the comment, but a comment that contradicts the name is exactly the trap I want to remove.

Nothing about behaviour changes: the same values go into the same cache key with the same expiry, and the same size>0 check gates the report. The renames are local to each method, so no callers need updating. The method signature of getInstalledAppliIdList is unchanged. Existing tests, if any, should still pass unmodified. A useful test would pin down that the cached list contains appli_id values, not default_package values, for installed entries.